Spot only exposes separate forward and backward animation hooks, so the container code that runs a view change has to branch on the flow direction itself before it can animate. Spots should let the container ask for the incoming and outgoing animations in a given direction. They should also answer two questions the container asks: whether the view on top can animate without a window background, and whether the outgoing view must stay above the incoming one.

Today Spot has four hooks: forwardIncomingAnimation, forwardOutgoingAnimation, backwardIncomingAnimation and backwardOutgoingAnimation, each taking the set, host container, incoming and outgoing views. The new ContainerSpots helper picks the spot and turns a flow Direction into a Spot-level one, with REPLACE counted as FORWARD. So Spot needs its own Direction enum with FORWARD and BACKWARD, and entry points that take it. Rather than rework every subclass, I'll add addEnterAnimation and addExitAnimation. They dispatch to the existing forward or backward hooks, so current spots keep working as they are, and a subclass can still override either level.

The container also needs two yes/no answers. skipTemporaryBackground returns false because no spot needs it yet. forceOutgoingViewOnTop(direction, incoming, outgoing) returns false because the container already keeps the outgoing view on top when going back. A test should check that FORWARD calls only the forward hooks and BACKWARD only the backward ones, for both enter and exit, and that both flags default to false. The callers in the container still need a look to make sure they map the flow direction through flowToSpotDirection.